The dashboard test that reconnects the glasses and then simulates an incoming call is unreliable. Before ringing the phone, it waits for a parameters frame to be resent, which does not guarantee that the app is listening for calls again. The test should wait until the app is actually ready to react to a call, so the glasses-alert check is meaningful and not flaky.

After the glasses come back and synchronisation finishes, the test waits until the run has received the "78-B7" frame, treating it as "parameters set again". It then sets the shadow telephony state to CALL_STATE_RINGING and expects "78-A1". The problem is that "78-B7" being sent says nothing about whether the call listener has been re-registered with the telephony manager. If the ringing state is set before the listener is attached, the call is missed and the wait for the alert times out. The flakiness probably comes from this ordering between resending parameters and registering the listener.

I'll wait on the real precondition instead: PhonecallListener.getInstance().isRegistered(). That needs the import and probably a look at PhonecallListener to confirm the accessor exists and reflects registration after a reconnect. I'm not adding a "78-B7" check alongside it, because this scenario is about the call alert. The test should pin down that the listener is registered before ringing and that "78-A1" follows.